The photo gallery list has three problems. Checkboxes in the list are always drawn unchecked, and scrolling can clear the selection stored for other photos, so multi-select is unreliable. Pull-to-refresh fetches the gallery list right on the UI thread, which can freeze the screen. The refresh and delete progress dialogs are shared across all instances of the activity, so a recreated activity can keep stale dialogs. The list should show each photo's real checked state, refresh without blocking, and keep its dialogs per activity.

In the adapter's getView, the checkbox for a recycled row is set with setChecked while the listener from its previous bind is still attached. If that row was checked, the old listener writes false into Init.photoGalleryCheckboxHM for the previous position's filename before the new listener replaces it. The code then hides the effect by always drawing rows unchecked, which also throws away the state the map holds. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then draw the row from Boolean.TRUE.equals on the map entry for mphotofilename. Boolean.TRUE.equals covers a missing entry and a null value, so rows never seen before still show unchecked. A test should check a row, scroll it off and back, and confirm the row still shows checked and the map entry for the earlier filename is unchanged.

In the pull-to-refresh handler, Init.imService.getPhotoGalleryList(false) runs inline on the UI thread. I move it onto a plain background thread. That is the smallest change and keeps the call the same. Whatever updates the list after the call probably still has to reach the UI thread, and I need to check that the service posts its results safely when called from a worker thread.

refreshDialog and deleteDialog are static, so they outlive any one activity and can point at a destroyed context. Since onResume replaces the dialog anyway, each activity should own its own, so I make them instance fields and fix the REFRESH_PHOTOLIST comment to match. The delete flag stays static. Any static method that touches these dialogs would stop compiling, so I need to check for that.